When NoticeManager finishes a round of notices and a newer one is still waiting, it should show that waiting notice next. Today it goes through a notice-queue accessor on CoreState that no longer fits the run-time state class. The follow-up notice should keep appearing.

In NoticeManager, two places handle the end of a round of notices: one in the dismiss path and one inside the currentNotice handling. Both clear CoreState.activeNotices, reset remainingShows to 1, and, if CoreState.pendingNotices is not empty, hand the last pending notice to CoreState.getNoticeQueue().showNotice. CoreState is being reshaped into a plain state holder, and getNoticeQueue goes away. Moving a notice from pending to active and triggering the show now belongs to CoreState itself, through an instance showNotice reached via getInstance(). That method removes the notice from pendingNotices, puts it at the front of activeNotices, and calls NoticeManager.show(0, null).

So at both call sites I only switch the receiver to CoreState.getInstance() and keep the argument unchanged. That argument is the last element, which is the newest waiting notice.

There is a reentrancy detail. showNotice calls back into NoticeManager.show while the caller is still in its own flow. Right after that, the caller runs activeNotices.remove(notice) or remove(currentNotice). The notice just inserted is a different object, so that remove should not touch it. This still needs a look, though, in case the same object could appear in both lists.

Other callers of getNoticeQueue, getNavigator and the reward methods are being moved as well, in NoticeView, RewardRequester and KTChatGroupManager.

A test should pin down two things. After the last active notice is dismissed with pending notices present, the newest pending notice should end up first in activeNotices and gone from pendingNotices. When pendingNotices is empty, nothing should be shown.